The loop in class j that waits for owner.detachedQueries to drain, and the check that forwards found items from a matching query, are hard to follow. They use while(true) and do/while loops with break-outs, a vague arraylist name, and a cast that serves no purpose. Tidy them into plain, readable loops without changing behaviour, so the drain-and-wait logic is easier to maintain.

Today the drain loop spins in a while(true) that breaks once owner.detachedQueries is empty. Each pass walks the set with a do/while that breaks on !hasNext, collecting queries whose isActive() is false into a list named arraylist. A second do/while of the same shape then removes each collected query from detachedQueries. After that it waits 250 ms if the set is still non-empty. Collecting first and removing second is the right approach, because removing through the live iterator of detachedQueries could fail mid-iteration. So I keep that two-step shape and only restate it. The outer loop tests !isEmpty() as its condition, the inner loops become ordinary while(hasNext()) loops, and the list is renamed to inactive. The wait call, its condition and the surrounding try stay as they are, as does the comment above the loop.

In the enumeration over queries, casting the element to SearchQuery before comparing it with == against source changes nothing. It is a reference comparison, so I drop the cast. The main risk is an off-by-one in the loop conversion. A test should check that inactive queries are removed, that active ones remain, and that the method returns once the set is empty.